When someone leaves the screen-time statistics screen, for example to grant or revoke usage access in system settings, and then comes back, the screen does not check the permission again. It can keep showing stale statistics after access is taken away, or keep showing the missing-permission state after access is given. On return it should reload the statistics when access is granted and show the missing state otherwise.

At present the numbered coroutine block only knows mode 1, the battery-optimisation progress. Any other mode throws "No coroutine block". So the statistics screen has no coroutine it can start to look at usage access again when it resumes. I'm adding mode 27, which casts the target to ScreenTimeStatisticsActivity. It runs PermissionChecker(activity, 1).hasUsageAccess() off the main thread with Dispatchers.Default, since that call goes through the app-ops service. Then, back on the caller's context, it either calls ScreenTimeStatisticsActivity.loadAllStats or sets permissionState to PermissionState.MISSING. That matches the two outcomes PermissionCallback uses when the user returns from the settings screen.

I'm using hasUsageAccess and not check(), because check() with kind 1 also needs drawing over other apps, and the statistics only need usage access. The activity's resume path probably still has to start this block with mode 27, and I need to look at that. A test should pin both branches: with access granted the stats reload, with it revoked the state becomes MISSING. An unknown mode should still throw.